When an audio guest sends its hello packet before the user has granted screen-capture consent, it never gets any audio. The manager records the guest, finds no active capture, and then does nothing once capture does start. The guest has to reconnect, which it has no reason to do. A guest that connects early should start receiving the stream as soon as capture begins. Two related problems also need fixing. Stopping capture only drops the media projection reference and never actually stops the projection. And a guest from one capture session should not silently receive the next session's audio.

Today `waitForClient` blocks on the server socket, stores `clientAddress` and `clientPort`, notifies the listener, calls `startStreaming`, and then closes the socket. When capture is not active yet, `startStreaming` logs "No hay captura de audio activa" and gives up. That holds for the case where the guest speaks before consent. On the capture side, once the projection is ready the code just sets `capturing` to true and tells the listener. Nothing looks back at a guest that is already known, so that guest is stranded.

The fix is for the capture start to check whether a client is already recorded and, if so, to begin streaming to it. Doing that check naively leaves a window. `waitForClient` could run `startStreaming`, see capture inactive, and bail. Between those two steps, the capture thread could set `capturing` and read a still-null `clientAddress`. Then neither side starts the stream. So I put both sections under the same monitor on `this`: setting `capturing` plus checking `clientAddress` on one side, and assigning the address plus calling `startStreaming` on the other. Whichever runs second sees the other's state and starts the stream. I could instead make `waitForClient` wait for capture, or keep the server socket open and retry. But the server socket is closed right after the hello, and the guest then binds that same port to receive. A shared lock is the smallest change that fits the existing flow.

Stopping needs two adjustments. The projection should be stopped with `mediaProjection.stop()` before its reference is dropped, instead of only being nulled. Also, `clientAddress` has to be cleared. Otherwise the new check at capture start would stream the next session's audio to a guest that connected to the previous one. With the clearing in place, such a guest only receives audio again after it says hello again.

For tests, I pull the port-binding retry loop and the single-packet receive into a shared helper, since two tests now need it. The new test says hello before consent and waits for the "No hay captura de audio activa" log, which pins that the early path really happened. It then grants consent and expects a packet of `PACKET_SIZE / 2` bytes. The existing stop test also gets an assertion that the MediaProjection tag logged a message containing "stopping projection", which proves the projection was actually stopped.